The department-picker dialog's row click logic is an anonymous lambda inside the adapter's bind method. It cannot be reused or tested apart from the view holder. It should be a standalone, named click handler, and the select-all and single-row toggle behaviour must stay exactly the same.

Today, onBindViewHolder in DeptRecyclerViewAdapter first sets list[0].select from isSelectAll. It then attaches a lambda to the row root. Tapping position 0 copies row 0's current select value onto every entry. Tapping any other row flips that entry's select, and the non-null assertion throws if the value is null. Either way it calls notifyDataSetChanged, because one toggle can change row 0's state. I want this in its own listener class in the work bindings package. That matches how other click and notify actions are being pulled out of inline lambdas into named types across the project. The listener needs the adapter itself, for list and notifyDataSetChanged, and the bound position. Passing the adapter is simpler than passing the list plus a callback.

Position is still captured at bind time. The full rebind keeps it fresh, so the behaviour is unchanged. The empty-list and null-select failure cases also stay as they are. A test should pin three things: tapping row 0 copies its value to all rows, tapping another row toggles only that row, and the adapter is notified after each tap.